The teaching-file detail screen stores downloads in the device's external storage directory, but it looks for an existing local copy under a hard-coded "/storage/sdcard0/" path. On any device whose storage is mounted elsewhere, a file that was just downloaded is not recognised. Pressing download again starts a fresh download instead of saying the file already exists, and viewing opens the wrong path. A directory with the file's name also counts as a present file. When a download finishes, the screen should open the file that download produced, even if another download started meanwhile.

Right now the download path and the lookup path disagree. `readdownload` is called with `Environment.getExternalStorageDirectory()` as the save directory. But `fileIsExists`, and the view branch that builds `pathurl`, both glue "/storage/sdcard0/" onto the last path segment. That only works where external storage happens to live at that exact path. Anywhere else the check fails, so the download button starts a new download, and viewing hands `OpenFiles.openFile` a path that holds nothing. The `exists()` call also returns true for a directory, so a folder named like the document would pass as a downloaded file.

The fix is to build both paths from the same source: `new File(Environment.getExternalStorageDirectory(), lastSegment).getAbsolutePath()`. I'll keep the last-segment rule, since the comment says the view path must match `fileIsExists`. Changing the naming scheme would also mean checking how `FileDownloader` names its output, and that is out of scope. I could pull the path-building into one shared helper. For now I'll just make the two places compute it the same way and update both comments, so the pairing stays written down. In `fileIsExists` I'll switch to `isFile()` so directories no longer count. The catch-all that turns any exception, such as a null name, into "not present" stays as it is.

The second problem is in the handler branch that opens the file when the progress bar's max equals the reported size. It reads the `downer` field. Each download thread overwrites that field as soon as it builds its `FileDownloader`. If a second download starts before the first one finishes, the completion message from the first thread would open the second file. Each thread already has its own downloader, so I'll keep it in a final local `d` and make it the only one that thread talks to. I'll still assign `downer = d`, because other code may read that field, and I haven't checked every use yet. In the listener that posts `what = 3`, I'll set `msg.obj = d`, and the handler will cast `msg.obj` to `FileDownloader` to get the file. The thread that posts `what = 1` also gets the local variable. I won't attach `obj` there, because the handler code that reads it is the branch fed by the `what = 3` messages. I should still confirm that no other branch now expects `obj` to be set.

Edge cases: if `lastIndexOf('/')` finds no slash, the whole string is used, just as before. External storage that is unmounted still gives a directory path, so `isFile()` returns false and we fall back to downloading, which is reasonable. Progress messages for `what = 3` always carry `d`, so the cast in the completion check cannot hit a missing object from that thread.

The test should show that after a download completes and the bytes on disk match what was served, pressing download again shows "文件已存在！请直接查看". That proves `fileIsExists` now looks where the downloader saved. The test should then delete the saved file and press view, covering the not-present branch. With the test environment's storage not at /storage/sdcard0, the old code would fail this second-press check.